Logging across the app calls Timber through short, unclear names like `Timber.j`, `Timber.f`, `Timber.a.a` and `Timber.Forest.j`. This makes log levels hard to read and doesn't match the standard Timber API. Logging should use Timber's normal level methods so each call clearly shows whether it is info, debug or error.

In LoadingActivity, the Branch-related diagnostics in `loadData`, the deep-link success callback and `onStart` all log through `Timber.j`. Nobody reading these calls can tell what level that is. Elsewhere the same meaning is written as `Timber.a.j` or `Timber.Forest.j`, and there are `Timber.f` and `Timber.a.a` too, so the level names are inconsistent across the app. From context, the `j` calls are informational progress messages, `f` wraps caught exceptions, and `a.a` traces intent handling and tracking errors. I am mapping them to `Timber.i`, `Timber.e` and `Timber.d`.

I am calling the standard static methods directly rather than routing through `Timber.Forest` or a companion accessor, so every call site reads the same. The message strings stay exactly as they are, including the "MYBRANCH" prefix that people probably filter on.

The same substitution has to happen in every file that uses the odd names, and a project-wide search should confirm none remain. No behaviour changes beyond log level, so the build compiling is the main check. Optionally, a test with a planted Tree can check that the Branch messages arrive at INFO.